The full-screen ad dialogs in the settings and splash screens store the ad list's size in a local named `randomAdPosition1`, which reads like a position but isn't one. This clutters code that is repeated across screens. The ad-picking code should say plainly what it does, and ad behaviour must not change.

In SettingActivity, the ad dialog runs only when `SplashHomeActivity.adsList.size() > 0`. It then copies the size into `randomAdPosition1` and passes that to `new Random().nextInt(...)` to get the final `Ad_position`. The name suggests a position, yet the value is the list size, the exclusive upper bound. Nothing else uses the local, so the clearest fix is to call `nextInt(SplashHomeActivity.adsList.size())` directly and drop the local. Renaming it would still leave an extra line for no gain. The same code sits in two dialog methods in SplashHomeActivity, and I change those the same way. Other screens probably repeat it too and need a look.

Behaviour stays the same. The size is read once in the guard and once for the bound, just as before, so an empty list still never reaches `nextInt`. `Ad_position` stays final and shared by both click listeners, so name, image and target all come from one entry. A test should check that the index always falls between 0 and size-1, and is 0 when there is only one ad.